The names of the shared preferences file and of every preference key are typed out as raw strings wherever they are used: in the millionaire game screen, the regular game screen, the ad dialog and the mode pager. The same key, such as the millionaire high score or the last ad-click date, is written in one class and read in another. A typo in any copy would silently split the data, leaving scores, sound or theme settings looking reset. I want all of these names defined once and shared, without changing what is already stored on players' devices.

Right now GamePlayMillionaireActivity opens its preferences with the literal "com.valvoto.tecrezidestept.prefs" in two places: once during setup and once again in the click handler that toggles sound. During setup it reads "dateLastClick" to decide whether to show the AdMob banner, then "gameSound" (default true), "gameTheme" (default 2) and "gamesPlayed" (default 0). When it stops the timer on leaving, it saves the question positions under "mEasyNext", "mMediumNext" and "mHardNext". When a game ends, it writes the play counts and the high score under "gamesPlayed", "millionaireGamesPlayed" and "millionaireHighScore". That end-of-game block appears twice in nearly identical form, once in the path that shows DIALOG_GAME_FINISH and once just before giveAwards().

The same strings are spread across other classes. PagerFragment reads "millionaireHighScore" and "millionaireGamesPlayed" to fill the mode cards. AdsOrganizer reads and writes "dateLastClick" and reads "gameTheme". GamePlayActivity saves its per-category positions. Nothing ties these together except matching spelling, and the compiler can't catch a mismatch: a misspelled key just returns the default, so a player would see a high score of 0 or lose their sound setting with no error anywhere.

I'll put one holder class in the internals package. It will have a constant for the preferences file name and one per key: sound, game theme, games played, the last ad-click date, the millionaire counters, the three millionaire position keys, and the survival and per-category keys the other screens need. Every call site will then refer to these constants. A typed settings wrapper with getters and setters would be tidier, but it would change every read and write and the defaults passed at each call. Keeping the plain SharedPreferences calls and only swapping the literals for constants keeps the behaviour change at zero and the edit easy to review.

The main risk is the constant values. Each one has to be exactly the string used today, including the odd ones like "mEasyNext" and the prefs file name. Otherwise existing installs would read empty values and players would lose their scores and question progress. The defaults (true for sound, 2 for theme, 0 for counts) stay at each call site, as does Context.MODE_PRIVATE here (PagerFragment passes 0). The date-format logic for the banner check also stays as it is. Those are separate concerns, and changing them would move the comparison against what AdsOrganizer stores.

This file also has to import the new class. GamePlayActivity, AdsOrganizer and PagerFragment need the same replacement, or the point of a single source is lost. AdsOrganizer's hard-coded ad unit string can move into the same class while I'm there. This activity's own publisher-ID placeholder in the AdView constructor is a separate matter that I'll leave for now. I should also search the rest of the project for any leftover literal key strings, since any class I miss would keep working only by luck.

For testing, the most useful check asserts that each constant equals the old literal, so a later rename can't break stored data without notice. A round-trip test also helps: write the millionaire high score and games played through the activity's end-of-game path, then confirm the pager reads the same values back. Another should confirm that a date stored by AdsOrganizer suppresses the banner in this activity on the same day.